Tapping play on a video that is already loaded and paused in the current player reloads it from the start, and the saved position is lost. Play should resume from where playback stopped. Once a video has played to the end, the next play should start at the beginning.

Right now `startVideo` goes down the same path every time. It releases another active player if there is one, sets `currentPlayer` to this, and sets up playback afresh, even when this player is already current and has shown its content. So a paused video restarts instead of resuming. What I want is an early branch: if `currentPlayer == this` and `thumbImageView` is no longer visible, the video has already been started here. In that case I call `onResume()`, send `UserAction.ON_CLICK_RESUME`, and return. The thumbnail's visibility is the signal the class already has for "started versus not started". I'd rather use it than add a new state flag.

The resume path probably restores `position`. That means the completion handler has to set `position` back to 0, or a replay after the end would seek to the old position. A test should cover three cases: pause then play resumes from the same position, play after completion starts at 0, and a different player starting still releases the old one.